The class that the myth mobs call to spawn mobs, replace blocks around themselves, write files and hold the shared aggressive flag is named Logger, though it does no logging. Readers confuse it with the real log writer. It should carry a name that says what it does.

In NullMyth, the evil, non-fake branch calls Logger.updateBlocks to lay down bedrock in a radius of 5 around the mob. It then writes its error line through LogWriter.log. Having both Logger and LogWriter in one file makes it look as if the bedrock call is a log call. The other myths use the same class for spawning, isClear checks, writeFile and the aggressive flag, so the name misleads everywhere. I'm giving the class a name that fits its role as the central manager for myths. I'm not adding a wrapper or alias under the old name, because two names for one thing would keep the confusion alive.

This file only needs a new import and a new name at the one call. The arguments and the call order stay the same. Every other user must switch too: HingyMyth, Myth07, EntityZeroMyth, Entity303Myth, and probably more that still need a look. While I'm in the class, I'll rename the vague parameters, such as flag1 to makeEvil and flag to behind, without changing behaviour. A compile of the whole project is the main check. A test could assert that NullMyth still places bedrock around itself when it has a target.